The email-confirmation sign-up use case calls RxJava through short, unclear method names like `a()` and `b()`. These are not the library's public Single, Schedulers, Subscriptions and CompositeSubscription methods, so the class probably does not build or read sensibly. It should use the real RxJava 1 API and keep its behaviour: run on the worker executor, deliver on the post-execution thread, and cancel everything on unsubscribe.

Today `execute` builds the confirm Single for the token and then chains `b(Schedulers.a(threadExecutor))`, `a(postExecutionThread.getScheduler())` and `a(useCaseSubscriber)`. It stores the result in `subscription` and passes it to `subscriptions.a(...)`. The field starts as `Subscriptions.a()`, and `unsubscribe` calls `subscriptions.a()`. From the arguments, I read these as `Subscriptions.empty()`, `subscribeOn(Schedulers.from(...))`, `observeOn(...)`, `subscribe(...)`, `CompositeSubscription.add(...)` and, in `unsubscribe`, `clear()`. I'll write those real names and keep the logic the same. The sibling use cases, such as `SignUpUser`, `GetCurrentUser` and `GetFollowingUserList`, need the same rewrite.

For `unsubscribe` I pick `clear()` over the composite's own `unsubscribe()`. `clear()` cancels every run so far but leaves the composite usable. `unsubscribe()` would end it for good, and any later `execute` would be cancelled the moment it was added. The `subscription` field only holds the latest run, while the composite tracks all of them. The null guard always passes because the composite is never reassigned. A test should check three things. Work runs on the executor's scheduler. Results reach the subscriber on the post-execution scheduler. After `unsubscribe`, a pending result is not delivered, yet a fresh `execute` still works.